The notifications list adapter does not compile against the real RecyclerView, Glide and ButterKnife libraries. It extends and overrides members with names like `a_2`, `w`, `a()` and `b()`, and it calls Glide and ButterKnife through names like `e_2.b(...)` and `ButterKnife.a(...)`. None of these exist in those libraries' public APIs. The adapter should use the libraries' documented API so the list of documents shows again, each row with its name, date and circular image. Behaviour should stay as it is: the same image-loading and caching options, and clicks still report the row position. This matters because the screen cannot be built until it is fixed, and the other adapters and fragments are being brought onto the same API.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>`. Its overrides are named `a()` for the item count, `b(parent, viewType)` for creating holders and `a(holder, position)` for binding. Its inner `ViewHolder` extends `RecyclerView.w` and binds views with `ButterKnife.a(this, rootView)`. The image load is a chain on `e_2`: `b(context)`, `a(path)`, `e()`, `d()`, `a(true)`, a disk-cache constant, then `a(view)`. It is unclear what these names are meant to be, but none of them match RecyclerView, Glide or ButterKnife. The fix is to map each one onto the documented member in the same position: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `ButterKnife.bind`.

For the image I keep the chain's meaning and order: `Glide.with(context).load(fullPath).crossFade().dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(notificationCIV)`. The other adapters and fragments touched alongside this one use the same translation for the same calls, except that EditProfileFragment maps `e()` and `d()` to `dontAnimate()` and `crossFade()` rather than the reverse, so the same options are set across screens. I do not try to tidy the combination. Calling `crossFade` and then `dontAnimate` looks contradictory, and skipping the memory cache is a performance choice. Changing either would alter behaviour and is out of scope.

One name needs more than a direct swap. The helper that inflates `R.layout.adapter_notification` is called `createViewHolder(ViewGroup, int)`. In the real `RecyclerView.Adapter` that signature probably already exists as a final method. Once the class extends the real Adapter, the helper would clash with it, so I rename it to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. I could also inline the inflation, but keeping a public helper keeps the structure as it is, in case anything else calls it. I still need to search the project for callers of the old name. `bindNotification` and the click handlers stay as they are.

The documented precondition still holds: `getItemCount` returns `items.size()`, so a null list will throw. A test should pin down four things. `getItemCount` equals the list size. `onCreateViewHolder` returns the inner `ViewHolder` with its ButterKnife fields bound. `onBindViewHolder` sets the name and date text from the `Document` at that position. A click reports the row position, not the document.